Three survey and polling behaviours have no test guarding them. When a session survey has eleven questions and the eleventh is a multiple-choice question, picking one of its options has to stick. When someone ticks the "copy me" box on a survey and then backs out of the address prompt, the box has to end up unticked again. When the polling web page reports that it has finished loading twice in a row, the screen must not crash. I want regression tests for all three so they cannot quietly break again.

The existing tests exercise the general survey answers and news/alerts screens, but nothing touches these three paths. They are the kind of thing that breaks without anyone noticing, because each needs a specific setup: a long question list, a cancelled dialog, or a repeated page callback. I only want tests here, so the work is building each scenario from the real app entry points and asserting the outcome.

For the session survey I need data the stock database probably lacks. I open the database through DBImporter once so it exists and has its schema, then open the file by path and insert eleven rows into tb_survey_questions for event "102" under survey "245". The seventh column is q / 11, so questions one to ten get "0" and only the eleventh gets "1", which is probably the choice type. I attach a single "Yes" answer to question "921", the eleventh. Then I launch Survey with that event_id, find lytSurveyQuestions, take child 10, whose child 1 is the RadioGroup, and click its first RadioButton. The assertion is that the button ends up checked. My guess is that whatever breaks at this index ties radio ids or lookups to the question's position, and a two-digit position is where that would show. Putting it at index ten is what gives the test teeth; fewer questions would not reach that case.

For the copy-me box I launch a session survey for event "101", click chkbCopyMe, and take the latest AlertDialog from ShadowAlertDialog. I cancel it rather than pressing a button, because backing out is the path that is easy to forget. The cancel listener may post its work, so I idle the main looper before asserting that the box is unchecked. Without that idle the test could fail or pass for the wrong reason.

For polling I open Polling, get the WebView by poolingWebView, and pull its WebViewClient from the shadow. Calling onPageStarted once and then onPageFinished twice mimics a page that fires its finished callback more than once, which real WebViews do with redirects and frames. It is probably the second dismissal of some progress indicator that would throw. The test has no explicit assertion; passing means no exception escaped, which is exactly the contract I care about.

I add a small sessionSurvey helper that starts Survey with an event_id extra, since two tests need it. The new imports are SQLiteDatabase, Looper, WebViewClient, CheckBox, DBImporter and ShadowAlertDialog. I should check that the raw inserts match the real column count and order of both survey tables, and that the database file name the app uses is the one I open by path. If either is off, the first test fails during setup rather than on its real assertion.